On the downloaded-files dialog, the left button hands the file to the APK installer, so it only fits packages, and it also lowers the downloaded count. That count can hit zero and hide clear-all while the file is still on disk. The left button should open the file with the handler for its type and leave the count alone. Only deleting a file should shrink the count.

Today the left_button branch of DownloadedActionListener calls FileUtils.installApk on the file and cancels the dialog. It then lowers DownloadedFragment.downloadedCount by one, and at zero it makes clearAllButton invisible and not focusable. Opening or installing leaves the file where it is, so the count drifts below the number of files really present. Clear-all can then vanish while downloads remain, and a mix of opens and deletes can probably drive the count negative, since the check is an exact equality to zero.

I plan to switch the call to FileUtils.openFile with the same arguments, so the dialog works for files that are not packages. FileUtils.openFile still needs a look to confirm it picks a handler by file type. I'll drop the count update from the open branch entirely. I won't guard it or change it to a less-than-or-equal test, because opening simply shouldn't count. The right_button branch keeps its decrement and the clear-all hiding, and its comment gets moved to describe delete alone. A test should check that opening leaves downloadedCount and the visibility of clear-all unchanged, and that deleting the last file hides clear-all and removes it from the focus order.